M4AEncoderRunnable sets its runnable type with the bare number 8 and reports encoder failures with a bare -1. Readers cannot tell what these numbers mean, and they can drift from the values callers check for. Both values should be named so the encoder's behaviour is self-describing.

The constructor of M4AEncoderRunnable assigns mType = 8. The failure callback onEncodeFailed calls notifyError(-1) and drops the encoder's own code. Nothing in this class explains that 8 means "encode" or that -1 is the generic error. Other places in the project are being moved from raw numbers to named constants in the same way: wallpaper request codes and results, ThemeShowView modes, ExtractAudioRunnable's no-audio error, and ring set types. I want this runnable to match. Its base class, AudioRunnable, is probably the right home for ENCODE and NORMAL_ERR, so subclasses and listeners share one definition. That needs checking, and if they are missing I define them there with values 8 and -1.

Behaviour must not change. The type stays 8 and every failure is still reported as -1; I am not passing the encoder's code through. A test should confirm the type value and that a failure yields NORMAL_ERR equal to -1.